The string lookups in this class go straight through `ud07.ഇ`. That name is unclear, and it is written in a non-Latin script that is hard to type, search for or review. The label constants and the `toString` fragments should be fetched through a helper with a readable, descriptive name instead. Every constant and the text that `toString` builds must stay exactly as it is now.

Right now `toString` builds its text by joining six fragments fetched with `ud07.ഇ("", offset, length, key)` with the `label`, `count`, `interval`, `minimum` and `total` fields. The four static labels `DEFAULT_LABEL`, `ALT_LABEL`, `EXTRA_LABEL` and `LOG_PREFIX` are filled the same way. Nothing is broken. The problem is only that the call site is unreadable. Other classes in the package are being moved to readable wrappers, with names like `StringDecoder.decodeString`, `Texts.get`, `Messages.get` and `StringCipher.decrypt`. For this file I'll use `StringCipher.decode`, since `EntrySelector` already calls it.

I'll change only the call target. Every argument tuple stays exactly as it is, including the empty first argument, so the decoded text cannot shift. I'm not touching `ud07` itself, because many files still call it directly. I still need to check that `StringCipher` actually declares `decode` with the same four-parameter signature. `SessionTicket` calls `StringCipher.decrypt`, so it's not certain both methods exist. I also need to check that `decode` forwards unchanged to `ud07.ഇ`. A test should confirm that each of the four label constants, and the `toString` output for a fixed set of field values, match what the old `ud07.ഇ` calls produce.